The core animation helpers rely on home-grown easing curves, a private value-interpolation helper whose argument order is hard to read, and a custom drawable animation callback type. I want them to use the standard AndroidX and Material Components equivalents instead. Code that consumes these helpers should then share one well-known set of curves and callback conventions, and need less of our own code.

Right now `Interpolators` exposes `emphasizedInterpolator`, `standardInterpolator` and `standardDecelerateInterpolator` as instances of our own `EmphasizedInterpolator`, `StandardInterpolator` and `StandardDecelerateInterpolator`. The fraction-range evaluation at the bottom calls `Helpers.interpolate(endValue, startValue, rangePercent, startValue)`. It is unclear what that four-argument form means, with end first and start passed twice. I'll map the three fields to AndroidX's `FastOutSlowInInterpolator`, `FastOutLinearInInterpolator` and `LinearOutSlowInInterpolator`. I'll keep the field names so callers don't change. The evaluation becomes Material's `AnimationUtils.lerp(startValue, endValue, rangePercent)`, which reads plainly as start to end by the fraction. The field types change, so any caller that stored them as the old custom types needs a look. The curves probably differ slightly from the custom ones.

The same reasoning applies to `AnimationCallbackAdapter`. It wraps a platform `Animatable2.AnimationCallback` around our `DrawableAnimationCallback` and forwards to `onStart`/`onEnd`. I'll make it hold an `Animatable2Compat.AnimationCallback` and forward to `onAnimationStart`/`onAnimationEnd`. Every place that builds the adapter has to pass a compat callback. The build also needs a look to confirm the material, interpolator and vectordrawable artifacts are present. A test should check that evaluating at `startFraction` yields `startValue` and at `endFraction` yields `endValue`. It should also check that both adapter events reach the wrapped callback.